TreeDetailScreen takes its loaded-tree state and its details state as two unrelated, opaquely named types, `hz3` and `dn2`, even though both are only ever read through `getValue()`. The screen should accept both as the common observable `State` type. That way callers can hand in any state holder, and the screen's signature says what it needs instead of tying it to two unrelated concrete classes.

Today the constructor, the `loadedState` and `detailsState` fields, and the local `currentLoadedTreeState` in the composable body are all typed as `hz3` or `dn2`. What each of these classes means is unclear. The body only calls `getValue()` on the loaded state and casts the result to `Loaded`. That cast is done twice: once for `LoadStateViews.loadedStateHeader` and once for `currentTreeState`. So the screen depends on nothing beyond a readable value, and the narrow concrete types only make construction awkward. I am widening all of these to `State`. I am not adding a new interface, because `State` already expresses "something composable code reads".

The widening only holds if `hz3` and `dn2` actually implement `State`. That needs a check, or the call sites that build `TreeDetailScreen` will break. Those call sites probably live in other files and need their argument types checked, but they should compile unchanged if the types are compatible. The casts to `Loaded` stay as they are, so a state holding a different value type would still fail at that cast. A test should build the screen with plain `State` instances and confirm that the header and the body still render the `Loaded` value.